The app module no longer compiles against the current user interactor API, which now exposes the cached user stream through a getter call rather than a property. The bindings need to build again while keeping how they react to user and user-id changes.

Right now both bindings read `userInteractor.cacheUser` as a property. The interactor now probably exposes that stream only as `getCacheUser()`, as it does with `getUser()` (and `User` with `isDefault()`), so the property syntax no longer resolves. I will switch both fields to the call form. Adding a property alias back on the interactor would also work, but it would leave two names for one stream, and other callers such as `DbProvider` and `UserEventParametersProvider` are moving to the call form too. Using one spelling everywhere is cleaner.

The stream pipelines stay exactly as they are. `userObservable` still drops default users, takes one and completes. `userIdObservable` still maps to the id, drops repeated ids with `distinctUntilChanged`, and passes a blank id through. Both are still `val`s built once at construction, so the stream is fetched once per field as before. I still need to check whether `getCacheUser()` now builds a fresh stream on every call. Tests should pin down two things: the first non-default user is emitted once and then the stream completes, and id changes, including to blank, are emitted while duplicates are not.